The gateway tests don't cover some request cases. One is a path that is only a mapping prefix with no further segments. Another is a URL idpEntityId that doesn't match the signed-in session's. The third is an authz=false parameter. Each needs its expected behavior pinned down so regressions are caught.

Right now pathWithoutMappingIsRefused only checks that /other/x/y, a path with no mapping, gets a 500 whose body starts with "E-0202 ". A bare /other with nothing after it probably goes through a different branch, and it should fail with "E-0004 ". I'll reuse alice's signed-in cookie in a local variable so both requests share one session.

I also want a separate test for dave on /app/site/page1. When the URL carries an idpEntityId that differs from the one in the cookie, the gateway should redirect with a 302 to sign in again instead of forwarding. With authz=false, it should skip authorization and pass the request straight through. The backend echo must keep the query string, so the body should be exactly "backend: GET /site/page1?authz=false". If the production code doesn't behave this way yet, it still needs a look. This change only touches the test file.